On the login screen, tapping the carrier one-tap phone login entry proceeds even when the user has not ticked the privacy-policy box. It should refuse, show the toast "请阅读并同意隐私协议", and open nothing until the box is ticked. The login must respect the consent gate every other route enforces.

In the oneTapLoginThroughTheCarrierPage test, tapping phoneLoginGroup goes straight on to the carrier page: after a short idle the test builds LoginPage from whatever intent was started. Nothing checks first that policyCheckBtn is ticked. So the phone entry skips the privacy consent. The cause is probably that its click handler launches the carrier flow without the agreement check. That check should be the same one the other login buttons use, and that code still needs a look. The fix belongs in the click path, which should reuse the existing consent check and its toast text rather than a separate copy.

The test should pin the refusal. A first tap with the box unticked must show exactly "请阅读并同意隐私协议", and started() must be null, meaning no activity was launched. Then tapping policyCheckBtn and tapping the entry again must reach LoginPage as before. That needs assertNull imported.